The station search screens attach their search-box listeners through `SimpleTextWatcher` from the `abc.util` package, which sits outside the app's own code. Search filtering on these screens should rely only on a watcher that belongs to the app's own utilities package, with unchanged behaviour while typing.

In `SearchStationActivity`, `mEtSearch` gets an anonymous `SimpleTextWatcher` from `abc.util`. It overrides only `afterTextChanged` and passes `editable.toString()` to `onKeywordChanged`. `ChoiceStationActivity` and `ChoiceStationActivity2` follow the same pattern, calling `filterStations` and `filterSearchResults` respectively. The fix is to point all of them at `com.app.shanghai.metro.utils.EditTextWatcher`. That class has to be an abstract adapter over `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`, so the existing anonymous subclasses compile unchanged. I keep the adapter approach rather than making each screen implement the full interface. It keeps the callers short, and outside `ChoiceStationActivity` only the import and the supertype change. The other `abc.util` imports (`ActivityCloser`, `CharacterParser`) probably need a look too, but they are outside this task.

Nothing else changes at the call sites, so every keystroke still triggers the same filtering. Other screens that use `SimpleTextWatcher` should be checked so none are missed. A test should type into the search field and assert that `onKeywordChanged` receives the full current text, including an empty string after the field is cleared.